When the income-tax (IG) withholding scale can't be read, the three scale lookups for the rate, the fixed withholding amount and the excess only log the error and return zero. The payment then goes through with a wrong withholding, and a lookup failure looks the same as a real zero rate. Any failure reading the scale should now stop the payment with an error that keeps the original cause. The minimum non-taxable amount lookup should go on returning null on failure, and its comment should describe that contrast correctly.

Today getAlicuotaEscalaIG, getRetencionFijaEscala and getExcedenteEscala each wrap a RetencionDAOHelper call in a catch of Exception. The catch logs through logger.error and returns BigDecimal.ZERO. The comments even admit that a lookup error and a genuine zero rate look the same to the caller. So a broken scale query silently yields a withholding computed from zeros. That is wrong money moving, with nothing on screen to show for it.

I want the failure to propagate. The interface methods don't declare checked exceptions, and I don't want to change IRetencionDAO or every caller's signature. So I'll keep the logger.error call and then throw an IllegalStateException. It gets the same message text and wraps the caught exception as its cause, so the stack trace survives. I could return null as getMontoMinNoImponibleIG does, but then every caller would need null checks to avoid a NullPointerException further down. That still fails less clearly than an explicit exception carrying the real cause. I'll rewrite the three comments to say the error is logged and rethrown unchecked.

getMontoMinNoImponibleIG keeps its null-on-failure behaviour. Its comment says "rather than zero", which contrasted it with the old scale lookups; now they throw, so it should say "rather than an exception". The catch now logs and rethrows, so the error may show up twice if an upper layer logs it too. I accept that for now. Callers that relied on getting zero back probably need a look. The new exception will likely surface in the payment flow, and whatever handles it there should roll back cleanly rather than half-commit a payment. I'll check that path, but I'm not changing it here.

Tests should make the helper or session fail for each of the three methods. Each should then throw an IllegalStateException whose cause is the original exception, not return zero. A successful lookup that truly yields zero should still return zero. getMontoMinNoImponibleIG should still return null when it fails.